Log retention in the daily JSONL log store prunes by the device's local midnight, while log files are dated in UTC. In timezones far from UTC, this can delete a day too early or keep one too long. The cutoff should follow the files' UTC dates.

retentionCutoffStartMs takes nowMs and retentionDays and clamps the days to MIN_RETENTION_DAYS. It builds a Calendar with Calendar.getInstance(), zeroes the hour, minute, second and millisecond, then steps back days minus one. That Calendar uses the default zone, so the cutoff is local midnight. File dates are UTC, and comparing a local-midnight instant against UTC day boundaries shifts the cutoff by the zone offset. Near midnight that can put the cutoff on the wrong UTC day. I could convert each file date to local time instead, but the file names are already the stable reference. So I'll create the Calendar in the UTC zone and leave the arithmetic alone.

I also need to update the comment to say UTC. TimeZone probably needs an import, so I'll check that. A test should fix nowMs just after UTC midnight, run under a default zone far from UTC, and assert the cutoff equals UTC midnight days minus one back. It should also cover retentionDays below the minimum.